ArticleFragmentTest runs against a bare host activity. It checks things that are now covered end to end by tests that start the real app: article blocks rendering, an image opening the gallery, and a related story click. That means two places have to change whenever the article screen changes, and the fragment-level copies say less about what a user actually sees. The fragment test should keep only what the app's own detail screen does not show, which is the tags view, the recommended section, and the share and in-article ad hand-offs. Its header should say where the rest lives.

Today ArticleFragmentTest hosts ArticleFragment in a test activity. It feeds the presenter's subscriber a prepared model because the data manager opens Realm. It then asserts on what renders. One test walks the container's TextViews for paragraph, heading, list, table and quote text, and counts the article images and TableBlockView instances. Another clicks the ImageBlockView, builds GalleryActivity from the started intent, swipes its ViewPager and checks the "n / 2" title. It then presses back and reads the DETAIL_IMAGE_GALLERY_CLOSE event with UNIQUE_IMAGES_SEEN. A third test clicks a related item, its share button and a recommended item, and expects the host to hear related, related, recommended.

These paths are now exercised through the started app in ArticleScreenTest. There a story row on the main list opens DetailActivity, the article text shows, the pager turns to the next story, and the image opens the gallery. A topic link and a related story are covered there too. That is the route a user takes, with the real detail screen as host, so it is the stronger check. Keeping the fragment versions means maintaining duplicate fixtures that assert on internal view classes, so I will drop them here rather than keep two copies in sync.

I won't delete the whole class, because the app's detail screen doesn't show everything the fragment can do. The tags view and the recommended section are not on that screen, so only the fragment test reaches them. The related share and the in-article ad hand-offs are callbacks the host hears, and they are easiest to pin here. So I remove articleRendersItsHeaderAndBlocksOfEachKind and imageOpensTheGalleryWhichSwipesAndReportsTheImagesSeen outright. The related and recommended test I narrow instead of removing. Its plain click on the related item is the path ArticleScreenTest now follows, so that click goes. The share click and the recommended click stay.

Narrowing changes the expectation. The host should now hear exactly related then recommended, not related twice, and recommended.isRecommended must still be true afterwards. I rename the test to relatedShareAndRecommendedItemReachTheApp so the name matches what it drives. The related view is still picked as the visible RelatedItemView that is not a RecommendedItemView, so the share button found under it belongs to the related story.

With those tests gone, some imports are unused: ViewPager, ImageBlockView, TableBlockView and GalleryActivity. They should go so the file stays clean. I need to check that nothing else in the class still uses them. The same goes for helpers such as getAllArticleImages and for the Robolectric and shadowOf imports, which the remaining tests probably still use. I also have to confirm that the block-rich model built in open() is still wanted by the tests that stay. If it isn't, it could shrink, but that can wait.

Last, the class comment should say the split plainly. Paths reachable from the app's start are tested through the app in ArticleScreenTest: a story opened from the list, its blocks, the gallery, a related story and a topic link. This class keeps the tags view, the recommended section, and the share and ad hand-offs. That way a later reader doesn't re-add the removed cases thinking they are missing. What the remaining tests must pin down is the order and identity of what the host hears, plus the recommended flag.